Joining two videos that match in codec, size, frame rate and audio format is accepted today even when their video time bases differ. An example is a screen recording stored at a 1/90000 timescale joined with an ordinary download. Because the join copies streams as they are, the result can come out broken. Such a selection should be refused as incompatible, the same way files of different sizes already are. No joined file should be written, and the source files should be left alone. The merge tests should cover this case.

The merger probes each selected file with ffprobe and compares a fixed list of stream fields, SHAPE_FIELDS. Any mismatch refuses the join as incompatible, and the list covers codec_type, codec_name, width, height, pix_fmt, r_frame_rate, sample_rate and channels. The time base is not among them. Two clips can agree on every listed field and still carry different timescales, and the concat demuxer then copies packets whose timestamps are in different units. The fix that fits the existing design is to add "time_base" to SHAPE_FIELDS and mention it in the header comment. There is no need for a separate check or for re-encoding, because the comparison loop already handles every field in the list the same way.

For the test, I extend the existing refusal case in MergeTest rather than add a new test, since it is the same behaviour with one more cause. The helper `finished` builds its MP4 with a fixed ffmpeg command. To make a file with an odd time base, I give it trailing vararg muxer options that are spread in just before the output path. The recording then keeps the same size (320x180) and rate as its partner and differs only through "-video_track_timescale 90000". Existing callers pass nothing and build the same files as before.

One detail in the `join` helper needs care. It finds the result with `single { it.source == "merge" }`, and a second join in the same test leaves two merge entries in the list, so `single` would fail. Switching to `last` picks the entry just added, on the assumption that new items are appended, as `+=` does in `finished`. Otherwise the first refused join would be found again and the second assertion would prove nothing.

The test should pin down that the retimed pair ends in DownloadState.Error with MERGE_INCOMPATIBLE, and that no clip_joined.mp4 is written, just as the size case checks small_joined.mp4. The happy-path test probably still passes, because files built by identical commands should share a time base. That is worth confirming when the suite runs.